The cloud callback classes and the guest control class use parameter names that say nothing about what the values are. Examples are `i`, `j`, `k`, `l`, `flag`, `bundle`, and misspelled names such as `myclouservice` and `isNativeKayboaedMode`. In MyCloudCallback a reader cannot tell that the first argument of each callback is a status code, or which argument is the profile or the host entries, without tracing callers. The parameters should be renamed to describe what they hold, such as status, profile, entries, service and request type. Behaviour must stay exactly as it is. This matters because these callbacks carry the logic that clears or saves accounts and profiles.

MyCloudCallback stores a service and a request type. When a help-invite reply arrives, it sets `service.webAccount` only when the first argument equals 200 and clears it otherwise. It then posts a message to `MyCloudService.handler`, if there is one, with the request type as `what` and the status boxed as an Integer. `onMyCloudProfile` leaves `currentParams` alone for request 1004. For other request types it sets or clears `currentParams` on the same 200 test. For 1002 or 1004 it saves any non-null profile through `XmlConfigGuest.saveMyCloudProfile`, whatever the status was. `onMyCloudHostsList` just forwards to `MyCloudService.deliverHostsList`. All of this is hidden behind names like `i`, `mycloudprofile`, `myinviteentry` and the misspelled `myclouservice`.

I am renaming only, so the fix is purely about names. The constructor parameters will match the fields, `service` and `requestType`, and be assigned through `this.`. That clashes with the field names, so I have to qualify every assignment. Otherwise the final fields are never assigned and the class does not compile, and that is the one real risk in this work. The callback arguments become `status`, `inviteInfo`, `profile` and `entries`. I choose `status` and not something like `code` because the existing comments already call 200 a status. I leave the existing comments as they are; they already read correctly once the names change.

The same cleanup covers the sibling classes. MyCloudListener uses `syncmessage` and `mysyncprofile`. MyCloudHandlerListener and MyCloudHandler use similar names, and MyCloudHandler's listener count `i` becomes `count`. WGuestControl needs the same treatment for `sendMessage` (`what`), `disconnect` (its `int bundle` is really a message code, so it becomes `disconnectMessage`), the bitmap callbacks (width, height, x, y), the native mouse event and the boolean flags. Renaming parameters of `native` methods does not affect JNI linkage, because binding uses the method name and signature. Still, I should check that nothing refers to these names reflectively.

No test should see any difference. What matters to pin down is that the behaviour holds. A 200 status must store the account or profile and any other status must clear it. Request 1004 must not touch `currentParams`. Requests 1002 and 1004 must save a non-null profile even when the status is not 200. The handler message must carry the request type and the status. A constructor test should confirm that `service` and `requestType` are really assigned.